The static accessor helpers in TextActivity have confusing names and parameters. `setTextSize2` and `setTextColor2` carry a stray "2" suffix that suggests a second variant when there is only one. `setExternalFont` takes a parameter called `createFromAsset`, and `setTypeFaceName` takes one called `string`, so neither tells a reader what it holds. This makes the font, size and colour handling harder to follow and maintain. The helpers should get clear, conventional names, and behaviour should stay exactly the same: the same fields are set and the same values are returned.

TextActivity exposes a set of static helpers that take the activity as their first argument and read or write its private state, such as mExternalFont, mTypeFaceName, mTextSize and mTextColor. The setters assign the field and hand the value back. Two of them, setTextSize2 and setTextColor2, end in a numeric suffix that means nothing. Two others have parameter names that describe the wrong thing. The one in setExternalFont is named after how the typeface is probably made, createFromAsset, rather than what it is. The one in setTypeFaceName is just "string".

None of this is a bug. It is a readability problem. The "2" suffix makes a reader look for a first version that doesn't exist. The parameter names hide intent in the code that loads fonts. I want names that say what each helper does: setTextSize, setTextColor, and parameters called typeface and typeFaceName. The bodies stay unchanged, and each setter still stores its argument and returns it.

The obvious worry is a clash with inherited methods. Activity has no setTextSize or setTextColor of its own. Even if a similar name existed higher up, these helpers are static and take (TextActivity, float) or (TextActivity, int), so they would only overload, not override. Inside the anonymous listeners, the calls look like setTextSize(TextActivity.this, 22f). Java resolves an unqualified method name by searching enclosing scopes for a method with that name. The listener interfaces probably don't declare a setTextSize or setTextColor, so resolution reaches TextActivity's static helper. I should still check the actual listener types: the spinner or list callback that handles size selection, and the AmbilWarnaDialog listener. If one of them declared a method with that name, the unqualified call would bind to the wrong scope and fail to compile. In that case I would qualify the calls with TextActivity. The separate getEditText(...).setTextSize(...) calls target EditText instance methods, so they are unaffected and must not be touched.

Every call site needs updating. The size handler has a long if/else chain over position, from 0 to 19, with sizes running from 22f to 98f in steps of 4. Each branch calls the size helper, and all of them must be renamed. The colour picker's onOk callback calls the colour helper, which must be renamed too. Parameter renames in setExternalFont and setTypeFaceName don't affect callers at all. The helpers are public static, so I should search the rest of the project for callers of the old names, and nothing else should need to change. The size chain could be folded into 22 + 4 * position, but that would change structure rather than names, so I'll leave it for a separate cleanup.

I'm not adding compatibility shims under the old names. The "2" variants were probably only used internally, and keeping them would preserve exactly the confusion I'm trying to remove. If the project search turns up an external caller, I'll update it rather than keep an alias.

For verification, the build is the main check, because a missed call site fails to compile. Behaviourally, a test should confirm three things. Picking each size position still sets mTextSize and the editor text size to the same value. Confirming the colour dialog still sets mTextColor and the editor colour. setExternalFont and setTypeFaceName still store their arguments and return them unchanged.